When a CommonState.Error is rendered through ToComposable, the error content always gets null for its retry callback. That happens even when the error carries a retry action, so error screens cannot offer a working retry button. The retry the error holds should reach the error content.

Right now the Error branch of ToComposable calls errorContent with the exception and a hard-coded null, so whatever onRetry the CommonState.Error holds is dropped. I want to pass state.onRetry straight through. The parameter type is (suspend () -> Any)?, and the error's retry is probably typed to return Any?, since the test builds one as suspend () -> Any?. So I'll widen the errorContent parameter to (suspend () -> Any?)? so the two match without a cast. Widening a lambda parameter's return type could affect callers that declared their error content with the narrower type, so I still need to check existing call sites.

The test should render an Error with a known retry lambda and capture what errorContent receives. It should assert assertSame, not just non-null, so we know the exact instance is forwarded and not wrapped or replaced. I'll pass fetchingContent as null since it doesn't matter here.